The title-bar base classes and the page-launching helper have been renamed. The title-bar fields are now `titleView`, `leftView` and `headView`, the layout hook is `getTitleLayoutId()`, and fragment pages open through `ActivityNavigator.startActivityWithFragment`. The personal-info screen still uses the old names, so it no longer compiles. It needs to be brought in line so it builds again and behaves as before: it shows the "person info" title, the back button works, and tapping the address or ID-card item opens the matching list page with the same "extrance" bundle value as today.

PersonInfoFragment extends BaseTitleFragment. It sets its title through `getTitleBar().titleText`, wires the back button through `getTitleBar().leftButton`, and returns `R.layout.layout_base_header` from an overridden `getHeaderLayoutId()`. It opens its two sub-pages with `IntentHelper.startPage`, passing BaseSwitchActivity, the target fragment class and a bundle. The shared title bar and navigator have been renamed. The title bar now exposes `titleView`, `leftView` and `headView`, the base hook is `getTitleLayoutId()`, and the launcher is `ActivityNavigator.startActivityWithFragment` with the same argument order. That leaves this fragment referring to names that are gone. The other title fragments, MyOrderFragment, SettingFragment and StarStandardFragment, are being moved to the same names.

This is a rename only, so I map each old name straight to its new one and change nothing else. Renaming the override matters most. If `getHeaderLayoutId()` were left in place it would probably stop compiling because of `@Override`. Without that annotation, the header layout would quietly never be supplied. I could add a local adapter method or keep a deprecated alias in the base class, but every sibling fragment moves directly to the new API, so a shim here would only leave this file as the odd one out.

The "extrance" key and its values, "extrance_person_info_address" and "extrance_person_info_idcard", stay exactly as written, because the opened pages read them. ReceiveAddressListFragment and IdentificationListFragment should still get the same bundles. Any other callers of IntentHelper or the old title-bar fields still need a look. A test should check three things: the title text resolves to `R.string.person_info`, the left view's click reaches `onClick`, and each item launches BaseSwitchActivity with the right fragment class and its unchanged extrance value.